The binding generated for the fragment_combinelist layout is named FilterSortBinding, even though the layout is the combine list screen. The filter and sort panel is only one part of it. The mismatched name confuses anyone looking up the binding for that screen. Developers should be able to use a binding class named for the combine list screen. The layout must keep inflating and binding exactly as it does today.

Today the mapper's case 13 checks for the tag "layout/fragment_combinelist_0" and constructs a FilterSortBinding. The comment above case 16 cites this pair as the example of a layout name that differs from its binding class. I want the class to be called CombineListBinding, with a matching abstract base, so the name follows the layout. That means the mapper imports CombineListBinding instead of FilterSortBinding and returns it for that tag. The tag string and the error message stay the same. The explanatory comment needs a new example, since fragment_combinelist no longer fits. I'll use item_autocomplete yielding InsightBinding.

This is a rename rather than a new class wrapping the old one, so the view id slots (1 to 14) and the bindings count of 15 stay untouched. The risk is the abstract base's constructor parameters. Several neighbours share a type, such as two LinearLayouts, three TextViews and two RecyclerViews, so a reordering would still compile. I'll keep the order as it is. The bindings test case for fragment_combinelist should now expect CombineListBinding. Callers that reference the old name, such as the fragment that inflates this layout, probably need updating too.